The OQC checking pref screen still uses the old activity base API and old data-store calls, so it no longer fits the rest of the checking flow. The container screen that follows it, and the item detail screen, now read the chosen pref from the shared data store under a checking-specific key. The pref screen still stores its choice under the generic pref-item key, so the next screen would not find it. The pref screen needs to follow the same base-class conventions as the OQC bench screen and hand its selection over where the later screens look for it.

At the moment CheckingActivity overrides initView and initInput, reads rows with adapter.getItems(), reports problems through showMessage and showMessageRes, and in openShipment stores the chosen row with DataStore.get().put(CacheKeys.PREF_ITEM, ...). CheckingOqcBenchActivity is moving to initViews, focusInput, showError and DataStore.getInstance(). CheckingShipmentActivity and CheckingTaskDetailActivity read the pref through DataStore.getInstance().get(CacheKeys.CHECKING_PREF). This screen sits between them, so it has to follow the same hooks, and its write has to use the key those screens read. Otherwise the lazy pref in the shipment screen finds nothing, probably as soon as its toolbar reads pref.name.

I am keeping the logic as it is and only moving it to the new calls. The index check stays the same: i > size or i <= 0 is rejected, otherwise row i - 1 opens. Only the size now comes from getData(). The empty-result handling also stays: a body of exactly "[]" shows lack_pref_permissions, and any other null or empty result shows the raw body. All of these messages now go through showError, which is what the bench screen uses for failures. showError seems to take both a string resource and a plain string, since both forms are called. I should confirm that the old PREF_ITEM key has no other readers before I stop writing to it.

A test should select a valid index, for example "3" with three rows, and then check that DataStore.getInstance() returns that same row under CHECKING_PREF. It should also check that "0" and a value one above the size show input_type_error and do not open the next screen. A third case should check that a "[]" body shows the permission message.